Many logged-out click handlers call ActivityRouter.openLoginOrProfile with a (Bundle) null cast, and import android.os.Bundle only for that cast. Once the router's overloads no longer clash on a null argument, callers should pass plain null and drop the unused import.

In TopicMagicView, a logged-out click records the login source through onTurnLoginClick("reward","topicdetail"). It then calls openLoginOrProfile(getContext(), (Bundle) null). The cast is there to pick one overload when null would fit more than one parameter type. The Bundle import exists for nothing else in what I'm touching, though I'll confirm the file has no other use. The router's overloads are probably being merged, so a bare null resolves to a single method and the cast is just noise. Behaviour stays the same: login still opens with no extras, and the logged-in branch is untouched.

The same cast appears in many other views: RelationshipBtn, UserRelationBtn, the comment detail headers and items, MyMsgHeaderView, and EuropeanGasNoticeItemView. I'll update all of them together, removing each Bundle import only where nothing else uses it. A compile of every module is the real check, since any leftover ambiguity fails the build. A simple test should confirm a logged-out click still opens login.